In the EJB assembler's message-driven bean panel, text typed into the "Message selector" field is never written back to the bean descriptor, so edits are silently lost. The selector should be saved to the bean like the other editable fields, so the assembled deployment carries it.

Right now MessageDrivenBeanPanel fills messageSelectorField from bean.getMessageSelector() and adds it to rightTypePanel, but nothing reads it back. The panel only handles item events, for the durable checkbox and the transaction type box. The base BeanPanel probably commits its own common fields through a focus listener with a focusLost handler. Passing `this` to addFocusListener and calling super.focusLost both depend on that, and I still need to check it. I'll follow the same pattern: register the panel as a focus listener on the selector field and override focusLost.

In the override, if the event source is messageSelectorField, I call bean.setMessageSelector with the field text. Otherwise I delegate to super.focusLost so the base class fields keep working. Only delegating for non-selector sources matters, because the base handler won't recognise this field. One limitation: the value is only committed on focus loss, so saving while the field still has focus could miss the last edit. A test should type a selector, fire a focus-lost event, and assert the descriptor's message selector matches. It should also confirm that a base-class field still updates.